The Feedback screen sends its POST to the feedback web service through networking classes that have single-letter names such as i, j, n, o and t under com.a.a. The listener and override methods are also named a and n. This makes the code very hard to read and maintain. The screen, Dashboard and AppController should use the standard Volley names that other code and tests can compile against, and the request should behave the same as before: the same URL, parameters, retry settings and progress handling.

Right now the feedback submission builds a queue with j.a(this) and makes an i with method 1 against ServerUrls.webServiceUrl plus "ws_feedback.php". It overrides n() to supply the title, detail and other form parameters. It sets a d(10000, 5, 1.0) retry and adds the request with queue.a. The success callback parses a JSON array, and the error callback only hides the progress dialog. None of this says what it is. These are Volley's StringRequest, RequestQueue, DefaultRetryPolicy, Response.Listener, Response.ErrorListener and VolleyError, and their methods are newRequestQueue, onResponse, onErrorResponse, getParams, setRetryPolicy and add.

I'm switching the imports to com.android.volley and renaming each use to match. I'm not touching the logic. I'll keep the literal 1 for POST, as the comment explains, and leave the retry numbers unchanged, so the network behaviour stays identical. I could wrap the names in helpers instead, but that just adds another layer over the real API. Dashboard (register and country fetch) and AppController use the same classes and need the same rename, or the code won't compile against the real library. In AppController that means Request, setTag and RequestQueue. The Volley dependency probably needs to be declared in the build as well, which I still have to check.

Tests should run under Robolectric. One should check that AppController tags each queued request with TAG and returns the same queue on every call. Screen-level tests can then drive requests against a local test server. The getParams override must still be called, so a test of the feedback POST body would confirm that the override is picked up under its real name.